The action that ends a question no longer compiles: the interaction view model and the vote dialog fragment now expose the cached-answer live data and the current question dialog as properties, not getter methods. It should build again and behave exactly as before.

Right now ShowStopQuestionDialogAction calls getAnswerTempInfoLiveData() on the view model and InteractionVoteDialogFragment.getQuestionInstance(). Those look like getter calls that only resolve when the class on the other side is Java. The view model and fragment probably now declare answerTempInfoLiveData and questionInstance as Kotlin properties. Kotlin code cannot call a synthesized getX() on a Kotlin property, so both references fail to resolve. The fix is to read them as properties. The sibling stop-vote and show-vote actions need the same change for answerRspMapLiveData, voteInfoLiveData and voteInstance.

I keep RealInteraction.getInteractionViewModel() as a function call, the same as the stop-vote action does. I leave the order and null handling alone: clear cached answers if the live data holds a value, dismiss the question dialog if there is one, cancel delayed job, then toast question_over. A test should check that ending a question clears the cached answers, dismisses an open question dialog, cancels a pending delayed show, and shows the toast. It should also check that nothing fails when there is no dialog and the live data is empty.